The app tests always start the stub site from one fixed data file, so every test sees the same site settings. Features that only show up when a site setting is turned on, such as app subscriptions, cannot be tested. A test should be able to run against the normal stub site with just a few settings changed, without keeping a separate copy of the whole stub file for each case.

Right now `startSite` in `AppTestBase` runs before each test. It builds a `SiteServer` on port 0 from "stubs/site/site.json" and writes the resulting `root_url` into the "ZalverelPreferences" shared preferences. Nothing lets a subclass change the data. I could add extra fixture files for each scenario, but they would drift from the main stub. I prefer a protected helper that takes key/value pairs and works like this: read the standard site.json, put each pair into its "settings" object, write the result to a temp file marked deleteOnExit, stop the running server, then start it again from that file. To share the startup code, I move it into a private `startSite(String dataFile)`.

The restart matters because port 0 gives a new ephemeral port each time. The `root_url` preference has to be rewritten, and the shared startup path does that. A subclass's `@Before` runs after the base one, so the site is already up when the helper is called, and stopping it first is correct. Since `site` is reassigned, the `@After` teardown should stop the restarted server, but that still needs a look. Keys are cast to String, and an odd number of arguments fails with an index error. A missing "settings" object makes `getJSONObject` throw. A new subscription test turns on `app_subscription_enabled` and checks that the navigation menu shows the subscription entry.